The factory that builds the AnalyticsApi keeps its five dependency providers in fields named apiProvider, loggerProvider, clockProvider, sessionProvider and storeProvider. Its constructor takes them as provider through provider5. None of these names matches what it holds: the "clock" field carries the query-parameter Interceptor and the "store" field carries the UserAgentInterceptor. Anyone checking the wiring has to map types to positions by hand. Because a plain Interceptor slot accepts any interceptor, a mix-up would still compile. Please give the fields, parameters and doc comment names that say what each provider supplies. Behaviour must not change.

The factory holds a ContentModule and five providers. get() resolves all five on every call, left to right, and passes them to the static create in the order token info, user-agent interceptor, plain interceptor, OkHttp client, idling strategy. The constructor takes them in that same order but stores them in fields declared in a different order. The field names have nothing to do with their types: apiProvider holds TokenInfo, storeProvider holds UserAgentInterceptor, clockProvider holds the Interceptor, sessionProvider holds OkHttpClient and loggerProvider holds OkHttpStrategy. The Javadoc even has to explain that provider2 is the user-agent interceptor and provider3 the plain one. That is the problem: the names hide the wiring.

I'll rename by role instead of by type alone: configurationProvider, userAgentInterceptorProvider, defaultQueryParametersInterceptorProvider, clientProvider and okHttpIdlingStrategyProvider. The constructor parameters get the same names, so each assignment reads as a plain this.x = x. The Javadoc then refers to the real names. I'm deliberately not reordering the field declarations or the constructor parameters to line them up. The constructor signature and its position-to-create mapping are what callers and the component depend on, and changing positions could silently swap the two interceptor-typed arguments. The same renaming goes through the sibling factories, ContentListProviderFactory, BundleFactory and CatalogProviderFactory. There, two or three providers share the Interceptor type, which makes a positional swap even easier to miss. Whoever constructs these factories probably passes arguments by position, so call sites should not need to change, but I still want to check that nothing refers to the old field names.

The tricky part is making sure the rename never changes which provider ends up in which slot. In this factory, UserAgentInterceptor and Interceptor are both interceptor-like, and the slot typed as a plain Interceptor would accept anything. So in get() I'll keep the argument order exactly as it is: configuration, user agent, default query parameters, client, idling strategy. I'll keep the parameter names of create as they are. The behaviour of resolving all five providers on every get() stays unchanged.

A test should build the factory with distinct stub providers for each position and check two things. First, that get() hands the TokenInfo, the UserAgentInterceptor, the Interceptor, the OkHttpClient and the OkHttpStrategy to the matching create parameters in that order. Second, that two get() calls query each provider twice. Giving the two interceptor slots different instances is what would catch an accidental swap.